When the SDK is initialised while Bluetooth is off, and the app then asks the user to turn Bluetooth on and starts a scan, a brush that is advertising nearby is never reported. Scanning after Bluetooth comes on should find and list the brush.

In Bootstrap's scan start, a successful startLeScan currently does nothing more. If it fails, it calls listener.onBluetoothError(). The state with getTimeout() == 8 is probably the bonding state. It seems to move forward on an adapter-on event. When the adapter came on before any state receiver was registered, that state never sees the event and stays stuck, so advertisements during the scan are not reported as nearby brushes. I want the successful-scan path to hand that strategy the missed event by calling strategy.onDisconnected() when its timeout is 8.

Registering the receiver earlier or rebuilding the BondingState would be larger and riskier. Delivering the one missed transition fits the shape of the existing branch, which already keys on getTimeout() != 8. The call must only happen when scanning is true, so a failed startLeScan still reports the error. Whether onDisconnected is harmless when the state already saw the event still needs a look.

The test starts with the adapter disabled and initialises the SDK. It sets a bearer token and listener, requests activation, enables Bluetooth, and broadcasts TURNING_ON then ON. It checks isBluetoothEnabled(), then starts scanning with a brush advertising. It must pin down that "nearby 1" fires and that the first nearby toothbrush has the expected MAC.